The settings screen builds every toggle and choice callback (orientation lock, keep screen on, back button, save/load confirmation, quick actions, recent games, home search, English titles, serial editing) through a separate setter-reference class. That class duplicates the settings change handler the view model writes already go through. The theme section also reads the state with a stale type and field name. I want every callback on this screen routed through the one shared change handler, and the theme section to match the current state model. Then a setting change reaches the right view model setter in one place, and the screen compiles against the state it renders.

Right now nine remembered callbacks on this screen are `SettingsSetterRefA` instances. It is built with arity 1, the `viewModel` receiver, `SettingsViewModel.class`, the setter's name and JVM signature, a flag of 0 and a byte variant. It is stored through `composer.updateRememberedValue` and later cast through `KFunction` to `Function1`. Here the variants run from 0 to 8: back button 0, confirm 1, quick actions 2, recent games 3, home search 4, English titles 5, serial editing 6, orientation 7, keep screen on 8. `SettingsChangeHandler` already takes the same constructor shape and switches on the same byte, with named branches for 0 to 28 and a default for anything else. So two classes describe the same dispatch, and the screen uses the one that is not the shared handler.

I will swap the constructor to `SettingsChangeHandler` at every site and keep each byte exactly as it is, because the byte is what picks the branch. If orientation stopped being 7, or keep screen on stopped being 8, a tap would write a different preference. The signatures stay the same too: `setOrientationLock(I)V` takes an int and the rest take booleans. I could replace the references with plain lambdas. But the `(KFunction)` cast and the remember-on-`changedInstance(viewModel)` pattern both expect a real function reference whose identity comes from receiver, name and signature. So I keep function references and change only which class supplies them. For the cast to hold, the handler has to be a proper Kotlin function reference. I will move it from `FunctionReferenceBase` to `FunctionReferenceImpl` and add that import.

The theme section declares `themeMode` as `ControlPreset`. The value is the state's theme mode, so that type looks wrong; I will declare it as `ThemeMode`. The local `customThemesUnlocked` and the `if` around the custom theme name both read a state field under an outdated name. I will point both at the field the state now exposes, `isProUnlocked`, and leave the local's name and the branch logic alone. The comments on that branch say the replace groups must stay balanced. Since I change only the condition's source, the group structure stays the same.

The same swap is needed elsewhere. The gamepad settings screen uses variants 13 through 17 for the recompiler and fastmem toggles. The settings content screen uses 10, 11 and 12 for the FPS overlay, and 27 and 28 for the performance profile and NTSC framerate. In the handler, the branches for `setNtscFramerate` and the default for `setPalFramerate` currently launch a coroutine with a `FloatPreferenceSaver`. I will have them call the view model setters directly, like the other branches, so persistence lives in one place. That means those two setters probably need to handle saving themselves, and I still need to check that. Once nothing refers to `SettingsSetterRefA`, it can probably go.

One edge case is the default branch. It treats any unnamed variant as a float and writes the PAL framerate, so a typo in a byte would not fail; it would quietly write a framerate. That makes keeping the bytes exact more important than usual.

A test should check three things. First, for each callback on this screen, invoking it with a sample value calls the matching `SettingsViewModel` setter and nothing else. Second, two handlers built for the same receiver and setter compare equal, so Compose keeps the remembered value instead of rebuilding it. Third, the handler can be cast to `KFunction` without error. For the theme section, a test should show the custom theme name when the state's unlock flag is set and the localized default otherwise.